The primary drop-down menu no longer fits the text field component's API, which now uses Material-style parameter names (value, label, trailingIcon, onValueChange). The menu needs to work against that API again. The rows of the item list dialog should also look and behave consistently: full width, tappable, padded with theme spacing and using the theme's body text style.

PrimaryDropDownMenu renders a read-only StackTextField showing the selected item, or an empty string when nothing is selected or the index falls outside menuItems. It passes text, labelText, endIcon and onTextChanged. The field's parameters are moving to value, label, trailingIcon and onValueChange, so these call sites must follow. The arguments themselves stay as they are: the getOrNull lookup with orEmpty, the label wrapped in a Text lambda, the ArrowDropDown icon rotated by iconDirection, a no-op change handler, and the passed-through modifier. Other callers of StackTextField probably need the same rename, and that still needs a look.

For ItemListDialog I want a small private row composable rather than repeating modifiers inline. It takes the text and an onClick, fills the width, is clickable, and uses PaystackTheme's double spacing and body14R. The order matters: padding comes after clickable so the whole padded area responds to taps. A test should check that tapping a row calls its callback and that an out-of-range index shows an empty field.